The string helper on `StringDecoder` has an unclear name, `_se_v1`. Nothing about it says what the method does, so anyone reading the key-store, signer, logging or certificate code has to open `StringDecoder` to understand each call. The method is called in many places, including every error-logging block in `KeyStoreAesProvider`. I'd like it to have a plain, descriptive name that says it decodes a string, and every caller in the project should use that name. Runtime behaviour must not change. This matters because these classes are being made readable and maintainable, and this one name is a barrier in nearly every method.

In `KeyStoreAesProvider`, every string the class needs goes through `StringDecoder._se_v1("")`, and the result is then passed to `.intern()`. This covers the key store type in `initKeyStore`, the `KeyGenerator` algorithm and provider, the `KeyGenParameterSpec.Builder` alias, block mode and padding, the alias checked in `hasKeyAlias` and read in `loadSecretKey`, and the prefix and tag in each catch block that builds a message for `PushLogger.error`. The logic is sound. The problem is that `_se_v1` tells a reader nothing, and it appears in almost every statement that touches a string.

The need is readability, not a bug. I want the method called `decodeString`, which says what it returns. I'm choosing a straight rename of the method and every call site. I considered adding a second, well-named method that delegates to the old one, but then two names would exist for one operation, and the unclear one would stay in use wherever nobody got round to it. A single name is simpler to reason about. Because the method is static, the compiler will flag any call I miss, which makes the rename mechanical to verify.

Behaviour has to stay identical. Each call site keeps its exact argument and keeps the trailing `.intern()`. Control flow does not change:
- `initKeyStore` still assigns `this.keyStore` before calling `load(null)`.
- `hasKeyAlias` still lazily calls `initKeyStore` when `keyStore` is null.
- The `Build.VERSION.SDK_INT >= 23` guard around `generator.init` stays as it is.
- Each catch block still builds its message with a `StringBuilder` plus `e.getMessage()` and returns the same fallback: null from the key-loading paths, and false from `hasKeyAlias`.

I'm not touching any of that. Reflowing the long `KeyGenParameterSpec.Builder` chain is tempting, but it would mix formatting into what should be a pure rename.

The declaration itself has to be renamed in `StringDecoder`. I should check there whether anything else refers to the old name. That could be a reflective lookup, a keep rule in the shrinker configuration, or native code that binds to the method by name. Any of these would break quietly rather than at compile time, so they need a real look and not an assumption.

The same rename has to reach every other caller:
- `KeyStoreRsaSigner`, where `createKeyPairIfAbsent` and `getPrivateKey` take their alias and tag from it.
- `HeartbeatPacketAction`, whose static `PREFIX` field is initialised through it.
- `LogServiceConnection`, including the intent type and the message separator in `handleMessage`.
- `CertificateUtils.extractField` and `loadDefaultCertificate`.
- The other classes that call it.

A project-wide search for `_se_v1` after the edit should come back empty. Static initialisers like `PREFIX` need no special care here, because a missed reference there would also show up at compile time.

For testing, the key point is that the old and new call produce the same strings, so the key-store flows behave as before. A useful check is that `KeyStoreAesProvider` reports the same key alias through `hasKeyAlias`, and that it still loads an existing key rather than generating a new one on a device that already has it. A key silently regenerated because of a changed alias string would lose previously encrypted data. For `KeyStoreRsaSigner`, the private key should resolve under the same alias. Beyond that, a clean build and the existing tests passing unchanged are the main evidence that this is rename-only.